When the device's map services are out of date, the place picker opened from a chat has no map to show. Even so, the user should still be able to search for and pick a venue. Today the picker probably fails or stays empty in that case. It should skip the map and still fill the venue list, for example with "Democracy Monument".

The existing picker tests cover the normal path. The picker is set up, a MapFragment at R.id.map supplies a map, and markers appear; the test checks the marker's longitude and that it is not draggable. With outdated play services, MapFragment.getMap() returns null. The activity probably assumes the map is present, so it would dereference null or never reach the venue search that fills R.id.listaddress. The fix belongs in Location_Activity. Every use of the map, including markers, camera moves and listeners, should be guarded. The venue search must not depend on the map being ready and should fall back to the last known location. I would rather guard each use than stop the activity with an error, because searching and choosing an address still works without a map. Other files, probably the fake play-services layer, also need a look so the "mellato.playservices" system property can report an old version.

The test sets that property to "2", builds the activity and asserts that getMap() is null. It then waits with TestSupport.idleUntil until the ListView adapter has at least one entry, and checks that the c_address text reads "Democracy Monument". The property must be cleared, and the controller closed, in a finally block so the setting does not carry over into other tests.